ComparisonCondition's equality check on its values is one-directional: a condition with [a] counts as equal to one with [a, b], but not the other way round. Two conditions that both hold empty, non-null value lists also compare unequal. Equality should be symmetric, order-independent and size-aware, with empty lists equal. Separately, the class's log output currently lands under the wrong logger category.

In equals, when both value lists are non-null, the loop takes each of our values, resets isValuesEqual to false, and sets it true only if it finds a match in the other list. It breaks on the first miss. Nothing checks the other list's extra elements, so a subset passes. And if our list is empty the loop never runs, so the flag keeps its initial false and two empty lists are unequal. I'll set the flag to true before the loop so empty lists start out equal. When the forward pass succeeds, I'll also require the two sizes to match and our list to containsAll of the other's. List.equals would make order matter, and I don't think order should matter for condition values, so I'm not using it. I still need to check whether hashCode agrees with this rule.

Tests should cover symmetry ([a] against [a, b] in both directions), two empty lists, the same values in a different order, and lists of different lengths. The logger is also wrong. Calling getClass() on a string literal gives String.class, so messages are logged under java.lang.String. I'll use ComparisonCondition.class instead.